Several siege features quietly do nothing in a normal game install. Mobs spawned for a siege never get their scale changed or their AI turned off. Looking up entity types by id from config always comes back empty. The code that checks which entity last hurt a siege mob, and when, never gets an answer. Every failure is swallowed, so no error ever shows up. These calls need to work at runtime so that scaled, frozen and retaliating siege mobs and configured entity types behave as configured.

Right now ActiveSiege reaches several vanilla members through reflection by name. getLastHurtByMob and getLastHurtByMobTimestamp look up methods on class_1309 with getMethod. The entity-type lookup calls getOptional on class_7923.field_41177 reflectively. trySetScale reads a static field named SCALE from class_5134, then looks for a one-argument getAttribute and a setBaseValue(double). trySetNoAi and refreshDimensions look up setNoAi and refreshDimensions on the mob's class. At runtime none of those names resolve. Each lookup throws, the catch blocks swallow it, and the caller falls through to whatever comes after the try. So the features fail with no sign that anything went wrong.

The fix is to stop going through name strings wherever the member can be reached directly. That means calling mob.method_6065(), mob.method_6117(), field_41177.method_17966(id), mob.method_5977(noAi) and mob.method_18382() directly, and reading class_5134.field_47760 as a plain field. The compiler then checks these references instead of leaving them to a lookup that fails at runtime. I'm keeping the try/catch wrappers and the instanceof checks on the results, so a null or unexpected result still falls through the same way it does today.

trySetScale is the one place I don't want to drop reflection entirely. It scans mob.getClass().getMethods() for a one-parameter getAttribute and passes it the attribute object. I'll keep that scan but also accept the name method_5996, so a match is found at runtime. Once an attribute instance comes back, I cast it to class_1324 and call method_6192(scale) instead of looking up setBaseValue. If the cast fails, the inner catch(Exception) skips that candidate and the loop moves on, which matches the old behaviour. refreshDimensions still runs only after the value is set.

Other files use the same broken pattern and need the same treatment. The season code looks up the block registry through a class name string and calls getKey. The tooltip code gets the item registry the same way. The scoreboard command runner looks up the server's command-source and dispatch methods by name. Tests should check three things: a siege mob spawned with a configured scale ends up with that scale attribute base value, and noAi is set when asked; a valid entity-type id resolves while an unknown one returns null; and after a player hits a siege mob, the last-hurt-by entity and its timestamp come back as that player and a non-zero tick.